The opacity parser in the color builder validates the hex radix through a project-internal text helper, even though the Kotlin standard library already provides the same check. We want it to use the standard check, so the internal duplicate can go away and there is less code to maintain.

In `ColorOpacityParser`, case 0 delegates to `Colors.INSTANCE.parseColor`. Case 1 null-checks the argument, then calls `RadixChecks.checkRadix(16)` from `app.core.text.radix`, and only after that parses the string with `Integer.parseInt(it, 16)` and keeps the low byte with `& 0xff`. That radix check repeats what `kotlin.text.CharsKt.checkRadix` already does. Pointing this call at `CharsKt` lets the internal `RadixChecks` class probably be deleted. The only edits this file needs are the import and the call. Since 16 is always a valid radix, neither version of the check ever throws here. Parsing and masking stay the same, so a hex string like "ff" still yields 255, and a value above one byte is still cut to its low byte.

Other callers of `RadixChecks` still have to be found and moved to `CharsKt` before the class can be removed. I also need to confirm that the `CharsKt.checkRadix` overload being called takes an int and returns it.

A small test should feed case 1 an ordinary hex value and one wider than a byte. It should assert the masked results, to show the behaviour did not change.